After a post is published or deleted, the home screen reloads its data. Each reload adds the teacher's classes to the class picker a second time, so the picker lists every class twice or more. The picker should show each class exactly once, however many times the home data reloads. A regression test should cover publishing a post and then opening the picker.

HomeFragment parses the class list from the home response and appends each entry to optionsGradeName, optionsGradeId, optionsClassId, optionsClassName, optionsSchoolId, optionsSchoolName and optionsTermType. Nothing empties these lists first. The first load is fine, but a reload on the same fragment, such as the one after returning from publishing, stacks a second copy on top. The fix is to clear all seven lists right before the loop that fills them. They are parallel lists indexed together, so clearing only some of them would misalign grade, class and school ids. I prefer clearing at the fill point over rebuilding the lists elsewhere, because the reload path stays the same and any later reload is covered too.

The existing publish test hides the bug. It gets a fresh MainActivity from home() after publishing, which also creates a fresh fragment with empty lists. I'll drive one activity through a controller instead. I sign in, set it up, and wait for the feed to reach 3 rows. After the publish flow I pause and resume the same controller and wait for 4 rows. Then I check that the new post "户外活动" is first, tap tvClass, and assert that the latest alert dialog's list holds 2 entries rather than a doubled count.